The address entity's fields hold the wrong values: the address id sits in "phone", the detail address in "postcode", and the recipient name in "addr". Callers such as the delete dialog have to read misnamed getters to get the right data. Each accessor should return the value its name says, and deleting and listing addresses should keep working as before.

The manage screen gets the address id for deletion from getPhone(), and the delete prompt shows getPostcode(), because the parsers put "aid" into phone and "areadesc" into postcode. The cause is in AddressEntity. Its two parse methods write most JSON keys into a setter one field away from the right one, with the address id going into phone, and its comments name the wrong fields. I could keep patching callers to read the misnamed getters, but that makes every new screen repeat the trick. So I am fixing the entity so each field stores its own key, and then updating the callers to match: the list adapter, AddNewAddressActivity, MallSureOrderActivity, and here, where the call becomes getId() for the delete and getAddr() for the prompt.

The comments above those lines still describe the old mapping, so they need a look too. AddNewAddressActivity tests for a new address through a null id and sends "0" as "aid", so it has to switch from the phone field to the id field. The delete test should check that the remaining entry's getAddr() returns the street text after a delete succeeds.